When a security type is picked in the security type dialog, the dialog closes with the wrong exit animation, or the base class's dismissal is applied inconsistently. Picking a type should close the dialog through the shared animated exit path used elsewhere, with the chosen type still returned as RESULT_OK.

Right now each branch of the click handler in SecurityTypeDialogFragment puts "param_selected_type" on the intent with the FMIType ordinal (ETF, FUND, OPTION, STOCK and the first case). It then calls setResult with RESULT_OK on the hosting activity and ends with dismissAnimated(). The base AnimatedDialogFragment is being reworked elsewhere so that its exit sequence starts from startExitAnimation(). Calling dismissAnimated() from subclasses probably no longer fits that flow, or the method may be going away. So every selection branch should call startExitAnimation() and nothing else should change. The comment about setting the result before dismissing still holds, because setResult runs before the exit animation starts.

I am keeping the order of setResult and the exit call the same in all five branches, and I am leaving the default case alone. Any other callers of dismissAnimated() in other dialog fragments still need a look. A test should check that selecting each item sets RESULT_OK with the matching ordinal and that the dialog is gone once the animation finishes.